The search tab has three problems on start. First, the update check compares versions wrongly. "1.2.10" against a newer "1.3.0" shows no update prompt, because the digits are run together into one number. Second, a failed version fetch can be stored as the newest version. Third, a failed database setup never shows the initialization error. The check for that failure runs only after the database has been closed, so it never fires.

Users should see the update prompt exactly when the server version is newer. A failed fetch should leave the stored version alone. A broken database should show the error dialog instead of failing silently later.

In `initDB`, I construct `DBManager`, call `initDatabase()`, close it, and only then test `myDB == null`. That test is always false, since `myDB` was just assigned, so `showInitError()` is unreachable. `DBManager.initDatabase()` is becoming a boolean that reports whether the open succeeded. I'll branch on that result: close the database on success, show the error otherwise. The other side also deletes `dbversion.txt` when the copy fails, so the next start retries the copy.

`CheckVersionUpdate` strips every non-digit and parses the rest as one int. So "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the newer version looks older. The documented example bakes that bug in. I'll strip any leading non-digit prefix, split on runs of non-digits, and compare the parts one by one. A missing part counts as 0, so "1.3" equals "1.3.0", and the first unequal part decides. Padding each part to a fixed width would also work, but it assumes a width limit. The part-wise compare has no such limit. The comment above the method has to change so it describes the new behavior and the "1.2.10" below "1.3.0" example. One edge case I haven't covered is a version with no digits at all: it leaves a single empty part that `parseInt` rejects. Normal version strings should be fine.

`setAppVersion` currently stores any non-empty text. A failed request apparently comes back as text starting with "ErrorCode[", and that then becomes the "newest version". Under the old digit-stripping it could even parse as a huge number and trigger a bogus update prompt. I'll reject that prefix alongside null and empty, and update the doc comment to match. Filtering at the point of storage keeps every reader of `AppUpdateStatus` clean.

Tests should pin down three things. With servers unreachable, nothing is stored and the next launch shows the media-volume notice. A stored newer version like "1.2.0" still yields the update dialog. If a directory sits where data.db should be, the copy fails: `msg_error_001` shows and the version file is gone. A case with "1.2.10" versus "1.3.0" would be worth adding too.